The dashboard and several other screens (challenge, interval sheet, promo banner) get their size modifiers from a local layout helper, `ui.layout.l1_2`, whose name and members (`c`, `b`) say nothing about what they do. Calls like `l1_2.b(Modifier.Companion, 1.0F)` make it hard to tell at a glance how the Scaffold or a header row is sized. These screens should use the standard Compose foundation sizing modifiers directly, so the layout intent is readable and the screens look and size exactly as they do now.

In `DashboardKt`, the Scaffold gets `l1_2.c` as its modifier. The header-row code builds a local called `modifierFillMaxWidth` from `l1_2.b(Modifier.Companion, 1.0F)`. Other files repeat the same two forms: a modifier value `c`, and a function `b` that takes a modifier and a fraction. The local names at the call sites (`fillWidth`, `fillMaxWidth`, `modifierFillMaxWidth`) suggest `b` is fill-max-width with a fraction and `c` is a shared fill-max-size modifier. The helper's own name is unclear, and that is the whole problem. Readers have to open `l1_2` to learn what a layout does.

I'll point each caller straight at `androidx.compose.foundation.layout.SizeKt`, keeping the arguments unchanged. `b(mod, 1.0F)` becomes `fillMaxWidth(mod, 1.0F)`, and `c` becomes the shared whole-max-size modifier, so the composition structure stays the same. I could instead give `l1_2` readable names or wrap it, but that keeps a needless indirection layer when the library already has exactly these operations.

I should confirm `l1_2.c` really matches the SizeKt constant and isn't width-only. In `PromoBannerKt` it is stored in a variable named `fillWidth`. I'll keep that variable as is but check its behaviour, because a mismatch would change the banner's height. Each touched file needs the `SizeKt` import, and the `l1_2` import can go. In the interval sheet, `ui.layout.r0` is still used and stays. Whether `l1_2` can be deleted depends on its remaining callers, which still need a look. A test should check that the dashboard Scaffold still fills the screen and that the header, answer card, interval toggle row and banner rows still span full width. A build with no `l1_2` references left in these files confirms the migration is complete.